Many of the remote service clients, including OrderPoServiceClient's order and TB service bill lookups, put a deserialized result into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Clean this up without changing any behaviour.

In OrderPoServiceClient, the order fetch (call "1301") and getTBServiceBill (call "2201") each read the remote result with objectMapper.readValue. They assign it to a local Order or TbttServiceBill and return that local straight away. The variable has no other use. The same pattern shows up across the other service clients and in a couple of service implementations and proxies. So I am treating this as a sweep-wide cleanup rather than a local fix.

The rewrite returns the readValue call directly inside the existing try. Any Throwable from deserialization still goes through RemoteExceptionHandler.processException and is rethrown. The remote call itself stays outside the try, as it is now. Nothing changes in types, order of evaluation or exception paths, so no new test is needed. The existing client tests should pass unchanged. Those tests ideally cover both a good payload and a malformed one that reaches the handler.